Nothing tests what happens when a USB keyboard is plugged in while a sheet-music lesson is open. The lesson should tell the user to end the sheet music to connect the keyboard. Confirming should close the lesson and ask the screen beneath it to connect. This path needs a test so it cannot break unnoticed. Separately, the Play Along test checks the sound manager's block-start position, which probably does not belong there and should be dropped.

The keyboard tests in Study2KeyboardTest already cover a detach broadcast, which switches the connect icon back to play_btn_connect_off. The attach case while a lesson is open is not covered. As I understand the flow, the lesson does not handle the attach itself. Main_Intro sits underneath, receives ACTION_USB_DEVICE_ATTACHED, and has the lesson show its message dialog. So the test first builds Main_Intro with MainIntroTest.fromSplash() and only then opens Study2. Without that step nothing would react to the broadcast, and the test would fail for the wrong reason.

I send the broadcast through the lesson's sendBroadcast rather than calling a handler directly, so the real receiver path runs. After idle(100), so that posted work gets done, I check the text in tv_msgok, "End the Sheet Music to connect with keyboard device". Then I click ly_msgok_btn1, idle again, and check that the lesson is finishing and that its result intent carries AfterWork set to "connectkbd". That extra is what tells the home screen to start connecting. Pinning the text, the finish and the result together covers the whole user-visible contract. I should still confirm that the same result is not set from any other path that could make the check pass on its own.

In the Play Along test, the check that blockStartTick matches the note at soundManager.m_iBlockStartPos reaches into playback internals. That test is about the toast, the follow icon, playback not being blocked and hit keys. I drop that one assertion and leave the rest of the test as it is. The only new import is TextView, needed to read the message.